The Play Games manager talks to its API client through one-letter names. The client type is `d`, and it is driven by calls such as `b()`, `c()`, `d()` and `e()`. The manager's own connection callbacks are all named `a`, split only by parameter type, and the builder chain is a row of `.a(...)` calls. Nobody can tell connect from disconnect, or a scope from an API, without tracing the code. I want the client and its callbacks to use the standard descriptive Google API client names throughout, including the test helpers. Behaviour must not change.

Today the manager implements `d.b` and `d.c` and holds a field of type `d`. The manager overrides three methods all called `a`, told apart only by parameter type. `a(ConnectionResult)` handles a failed connection: for an interactive sign-in it tries to start the resolution, and if that throws it calls `apiClient.b()` again. `a(Bundle)` reports success through `GooglePlayGameServicesUtils.onConnectCallback(true)`. `a(int)` handles a suspension by calling `signIn(false)`. Elsewhere, `d()` is the is-connected guard before every achievements, leaderboard, profile and save operation. `b()` starts a connection, `c()` ends one, and `e()` is the still-connecting check in `onActivityResult`.

The problem is readability and nothing else. The builder ends with `.b()`, and that means build, while `apiClient.b()` means connect. One letter carries two meanings, and that invites mistakes. The callback overloads of `a` are the same trap, because a slip in one parameter type silently lands in a different handler. My plan is to move the client type, and whatever else needs it, to the standard names: `GoogleApiClient`, `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`, `onConnected`, `onConnectionSuspended`, `onConnectionFailed`, `connect`, `disconnect`, `isConnected`, `isConnecting`, and `Builder` with `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi`, `addScope` and `build`. Those names are what anyone who knows the platform expects. Adding thin wrapper methods around the cryptic ones would keep two vocabularies alive, so I prefer renaming outright.

The builder needs the most care. Each overloaded `.a(...)` took either an API or a scope, and I have to pick `addApi` or `addScope` by the argument's real type. The plus entry `c` is an API and `d` is a scope. The games entry `b.c` is an API and `b.b_3` is a scope. On the drive side, `a_2.f` is a scope and `a_2.c` is an API. I keep the order of the calls as it is. The two `(d.b) this` and `(d.c) this` casts go away, because the named registration methods make the intended listener clear.

Everything else in the manager stays as it is. The sign-out path still calls `b.b(apiClient)` before disconnecting, and it still reports `onDisconnectCallback(true)` whether or not a connection was open. Result code 10001 from the achievements screen still leads to a disconnect. The success branch of `resolveRequestCode` still reconnects only when the client is neither connecting nor connected. Both `doInBackground` bodies keep their second connection check. Games-side calls such as `b.j.a`, `b.g.a` and the `currentPerson` type keep their names for now. I also keep the comments accurate, so where they quote `apiClient.b()` or `apiClient.c()` they now quote `connect()` and `disconnect()`.

The client class itself has to be renamed, together with its nested callback interfaces, builder and methods. Anything else that imports `com.google.android.gms.common.api.d` needs the same treatment, and I still need to look for those imports across the project. The test suite drives a fake client through static helpers such as `setPlayer`, `clearPlayer` and `suspend`. Those calls now go through `GoogleApiClient`, and the helpers have to live on the renamed class.

For tests, since behaviour must not move, the existing suite is the contract. Several cases need to keep passing. A player set through `setPlayer` signs in and yields "p1|Ann B Cole|ann@example.com". A suspension reconnects without opening sign-in UI. An interactive sign-in reaches the picker under `getResolveRequestCode()`, and answering `RESULT_OK` leaves the client connected. Signing out and reconnecting as a new player returns the new name, "Ann Cole". If any callback ends up wired wrong after the rename, the suspend and resolve cases should catch it.